Recent stock searches are recorded in one place, but the saver that writes recent_search.xml reads its list from a different holder. Saved searches can therefore be missing or stale on the next launch. The file should hold the latest searches, newest first, for the search page to list.

RecentSearchSaver builds recent_search.xml from RecentSearchManager.getInstance().getRecentStocks(). Each element is expected to be a String[] of at least four entries, in the order No, Name, Type, Market. The records the search page actually keeps, and adds to when a stock is picked, now live in RecentRecords in the lifecycle package. So the saver is reading the wrong source. The fix is to take the vector from RecentRecords.getInstance().getRecords() and leave the writing loop alone. That only works if RecentRecords stores entries in that same four-field layout, which still needs a look. I'd rather point the saver at the one live store than keep two managers in sync.

A test should add more than 20 records, then re-add one of them. After run(), the file read back should hold 20 stocks, with the re-added stock first and the oldest one gone. This assumes RecentRecords itself caps the list at 20 and moves a repeated search to the front, and that assumption needs confirming. Tests should save and restore the singleton's records so they don't leak between tests.